Event classes reach the shared game context inconsistently. They import it from several packages and read the walker and stage under different field names. EventCHNewYear2023 should use the single context, its walker and its stage-assets holder the same way the other event classes now do. Otherwise it falls out of step with them.

EventCHNewYear2023 imports GameContext from the stage package. It takes its GridWalker from GameContext.instance.gridWalker and its occasion assets from GameContext.instance.stage.occasionAssets. The other events are being moved to game.GameContext. They read the walker from walkingStage and reach stage data through stageAssets, for example stageAssets.mapLayer and stageAssets.findPersistentAsset. This file has to follow the same convention or it will diverge from the rest. I only swap the import and the two field paths and leave the event logic alone. The fixed quest index 112 and the stage checks stay as they are.

The occasionAssets field now hangs off stageAssets. I should confirm that it still lives there and keeps the same type, OccasionAssetAbstract. The existing comment says the actor can be null when a stage has no occasion assets, and that does not change. A check should confirm that the file compiles against game.GameContext. It should also confirm that the walker and occasion assets resolve on a stage that has them, so the steps that dereference the actor still behave as before.